In the connected-devices list, a SYLAREX device whose subtype is not one of the handled ones leaves its icon view untouched. Because list rows are recycled, such a row can show another device's icon. Unknown subtypes should show no icon instead of a stale one.

In the adapter's bind logic, the SYLAREX case switches on DeviceUtils.indexToDevType(deviceInfo.mSubType). It sets a background on R.id.dev_icon only for the listed subtypes, such as LOCATION_HOST and the wifi IO variants. The inner switch has no default branch, and the existing comment says any other subtype leaves the icon as it is. The holder is probably reused across rows, so an unlisted subtype inherits whatever background the view last had. That is a wrong icon, not an empty one.

I'll add a default branch that clears the background by calling setBackgroundResource(0) on the view from holder.getView(R.id.dev_icon). I'm doing it this way rather than picking a generic drawable because there is no obvious fallback image, and an empty icon is honest. I'll also update the comment to say that other subtypes clear the icon.

The other outer device-type cases still need a look for the same recycling problem, but I'm leaving them alone here. A test should bind a known SYLAREX subtype and then an unknown subtype to the same holder, and check that the icon background ends up cleared.